Screens across the app call the backend through hardcoded full URLs, and the hosts in them do not match from screen to screen. Every request should follow one configurable backend host, so pointing the app at another server means changing a single place.

The home screen builds the gossip list URL from a literal host and path, then appends userId and device_language. The purchase result handler posts to a literal confirmActivity URL, even though it already takes its action value from Api.ConfirmActivity. Other screens carry their own literals with different hostnames, so requests probably go to inconsistent servers. Api already defines HOST and API_ROOT, and I am making HOST overridable through a system property, so the literals are the only thing ignoring it.

Rather than concatenating Api.API_ROOT with a path at each call site, I use per-endpoint URL constants such as Api.ListGossips.URL and Api.ConfirmActivity.URL. That keeps each path in one place beside its action values. I still need to check that every such constant exists in Api and derives from API_ROOT. The list URL keeps its query string appended here, so the constant must not already contain a "?". A test should pin that each endpoint URL starts with the configured HOST and keeps its expected path.